The poster-grid adapter that lists videos with selection support can only be built from an Activity. The downloaded-movies screen needs to host it inside a fragment, where a plain Context is what is at hand. Users want to see finished downloads in that grid and delete the ones they pick in edit mode.

Right now SelectableVideoAdapter keeps an Activity field and its only constructor takes an Activity. In what I can see, the constructor passes it to ScreenUtil.getScreenWidth to size each card once, and probably to a LayoutInflater as well. None of that needs Activity-specific behaviour, so I can widen the type to Context in the import, the field and the constructor. I keep the field name `activity` so the rest of the class stays untouched. The other way out would be for the new fragment to pass requireActivity(), but that ties the adapter to activities for no reason. Before I call the change safe, I still need to check that no other method in the adapter calls an Activity-only API on that field.

The same work adds getDownloadedItems and deleteItems to DownloadService, plus an onInitData hook in BaseFragment. A Robolectric test should pin down the behaviour. It saves three rows with downStatus 4, 4 and 3 and expects two grid items. It picks one in edit mode, deletes it, and checks that one item and two rows remain. Then it deletes the last item and checks that the activity is finishing.